The QR code helper classes have meaningless single-letter names (package net.glxn.qrgen.a, class c, methods a/b), which makes the merchant QR screens hard to read and maintain. Give them descriptive names so callers read clearly. Rendering behaviour must stay the same.

Right now MerchantQRCodeActivity builds its bitmap through net.glxn.qrgen.a.c.a(...).a(size, size).b("utf-8").a(EncodeHintType.MARGIN, 1).a(), and QrRenderTask does the same with its width. Reading that chain, you can't tell which call sets the size, which sets the charset, which adds a hint, or which renders. The overloaded a() on the helper class is part of the problem, since it serves as factory, size setter, hint setter and bitmap builder all at once. I'm renaming the package to net.glxn.qrgen.android, the class to QRCode, and the methods to from, withSize, withCharset, withHint and bitmap. The matrix writer becomes MatrixToImageWriter.toBitmap, and the colour config gets a readable class with getPixelOnColor, getPixelOffColor and getBitmapConfig. These names line up with what each piece does, so I'm not inventing a new wrapper on top.

This is a pure rename. The charset, the MARGIN of 1, the black/white colours and ARGB_8888 all stay as they are. Each caller needs a new import and the renamed chain, and the test moves into the new package too. The test should keep checking that a bitmap built with a charset decodes back to the original non-ASCII text, which pins down that the charset hint still reaches the writer. I still need to search for any other callers of the old names.